The in-memory flag in LevelProgress is called "started", but it actually marks that a level was just completed and the next level should be unlocked when the player returns to the level list. The name misleads anyone who reads the completion and unlock flow. Give it a name that says what it means, so callers and tests read clearly.

GameFragment's onLevelComplete sets the flag to true. ListGameFragment's onResume checks it and calls unlockNextLevel, and the rules test expects it to be false again after that unlock. So "started" does not describe a game that has begun. It describes an unlock that has not been applied yet, and the class comment repeats the wrong idea. I will rename the field and its accessors to describe a pending unlock and reword the comment. Behaviour stays the same: the flag still starts false in the constructor and still lives only in memory. Only the completion flag goes to preferences.

Every caller has to follow the rename, including GameFragment, ListGameFragment and RulesTest. While I am in GameFragment, the unclear method names b, c and d, and storage's canAfford, probably deserve descriptive names as well. I still need to check that the interfaces declaring c and d are updated to match. The existing test should keep pinning down the cycle: the flag is set, unlockNextLevel returns 3 and clears it, and a second call returns -1.